The contract for the personal tab's info panel uses generic accessor names such as getTitleView, getValue2View, getLayout1 and getText2. None of them says which view it returns. When you read the presenter, you cannot tell whether a call touches the cache size, the old version's reminder or the pro download status without checking the fragment's field mapping. That makes the update-check code easy to get wrong: the old and pro paths pass look-alike getters in different orders. Each accessor should be named for the panel element it returns. Behaviour must stay exactly as it is today.

Right now IndexPersonalFragment implements InfoPanelView, and each generic getter returns one specific field. getTitleView returns tvPersonalCacheSize. getValueView and getValue2View return the pro and old version name TextViews. getValue3View and getValue4View return the pro and old notification views. getSubtitleView and getText2 return the old and pro remind views. getLayout1 returns linearDownloadStatusPro, and getText1 returns tv_personal_app_update_download_status. IndexPersonalPresenterImpl calls these in loadData, checkOldUpdate, checkProUpdate and the success branch of checkUpdate. The problem is that the names are generic and carry no meaning. For example, checkProUpdate passes getText2, getValueView and getValue3View, and the only way to confirm that is the pro triple is to cross-reference the fragment.

I'm keeping the fix to pure renames: InfoPanelView, the fragment overrides and the presenter call sites all change together. I considered adding comments next to the existing names, but a comment drifts away from the code and does nothing at the call sites. Regrouping the views into old and pro holder objects would be a larger refactor than this needs. The new names follow the field names: getCacheSizeView, getOldRemindView / getProRemindView, getOldVersionNameView / getProVersionNameView, getOldNotificationView / getProNotificationView, getDownloadStatusView, getUpdateDownloadStatusView, getShareView, getUpdateOldView, getUpdateProView, getProVersionLayout and getTopLogoView. The interface Javadoc should describe these parts instead of "title, subtitle, four separate value TextViews". getActivity keeps its name.

Because @Override is on every fragment method, the compiler will catch any mismatch with the interface. Any other implementer or caller of InfoPanelView, such as test fakes or other presenters, probably needs the same renames, and I still need to search for them. Behaviour must not change, including the existing comment that the getters return null after onDestroyView. A presenter test with a fake view should pin that down: checkOldUpdate writes to the old remind, name and notification views, checkProUpdate writes to the pro ones, and a newer version from either sets the download status text and makes getDownloadStatusView visible.